Earned advancements such as "face_the_cobra" should stay with a player after they die and respawn. The respawn test only checks that the persistent counters carry over. It does not check whether advancements survive the player object being recreated, so a regression could slip by unnoticed.

The existing respawn test sets the CobraxiteCobrasKilled, CobraxiteOresMined and CobraxiteArmorFlightTicks persistent values. It then respawns the player twice, once through the end exit and once through death via getPlayerList().respawn(game.player, false). It asserts that the flight ticks are 0 after the end respawn and 9 after the death respawn. Nothing in it covers advancements. Respawning builds a new ServerPlayer, and advancement progress probably sits in a per-player tracker. A slip in how the mod awards or reads advancements could therefore tie them to the old object.

I'd rather extend this test than write a new one, because it already carries out the respawn sequence. First I kill a cobra with the test's killCobra helper so that face_the_cobra is earned. Then, on afterDeath, I assert done(afterDeath, "face_the_cobra"). I kill the cobra before the counters are overwritten, so the kill's own counter update cannot disturb the existing assertions. I rename the test to say that advancements stay.